The TTS sleep-timer receiver no longer builds against the code around it. It points at a controller type, a callback field and an internal observable field that do not match what those classes now expose. The countdown should again reach its bound ObservableLong so the remaining time shows in the UI.

TimerReceiver holds a TtsController and, on each tick, posts a Runnable to controller.handler. That Runnable casts controller.host to CallbackAdapter and reads its remainingMillis as an ObservableLong. It then compares and writes mValue directly, calling notifyChange only when the value differs. None of this lines up anymore. The settings class is now TtsSettings, and it still carries handler and host. CallbackAdapter keeps its single object in a generic target field, where kind picks the expected type. Reaching into mValue goes around the observable's public API. So the field type, the constructor parameter, the cast target and the read and write all need updating.

I will switch to target.get() and target.set() instead of the raw field. That keeps the "only write when changed" guard and the existing notifyChange call intact. The comment about the cast chain also needs to name target. The ClassCastException risk stays as it is, because the host still has to be a CallbackAdapter wrapping an ObservableLong. Whoever constructs TimerReceiver probably needs a look, since it must now pass a TtsSettings. A test should confirm three things: a new millis value updates the observable, a repeated identical tick leaves it untouched, and the update runs through the handler.